The login dialog in Utilities repeats the same "Wrong username or password." text in two places: when a field is left empty and when the server rejects the credentials. Keep one shared copy so the two messages cannot drift apart when someone edits the wording.

Right now the login flow in Utilities shows the same literal, "Wrong username or password.", through `app.getAbMessageBar(activity, true).show(...)` on two paths. One fires when `TextUtils.isEmpty` is true for the username or the password. The other fires in the response callback's else branch, after the server answers but not with a success. Both calls pass "OK" and -1 alongside the text. Because the string is duplicated, a change to one copy could silently leave the other stale.

I'll add a private static final constant on the class and point both calls at it. I'm not moving the text into an Android string resource, because that would touch files outside this class, and here I only want to dedupe. What the user sees doesn't change, since the text, the "OK" button label and the other arguments stay the same. A test could confirm that both the empty-field path and the rejected-login path still show that exact message.